The location request queue keeps one-fix requests alive after they are answered. A plain request or a request with a time limit goes on receiving every later fix. If it has a time limit, it can still get a 9032 timeout error after it already got its fix. The GPS source is only stopped by an explicit cancel, so it keeps running after every request has been satisfied or has timed out. A narrowing stream is told it is complete before it receives the fix that met its target. One-fix requests should end with their first qualifying fix. Streams should get that last fix and then complete. The source should stop as soon as nothing is waiting.

Today every waiting request is a Request holding a listener, an accuracy in meters and an optional timeout task. locationUpdated takes a snapshot and calls locationUpdated on every request whose accepts() passes, and it never removes anything. So enqueue and enqueueWithin, which are meant to deliver one fix, behave exactly like tracking. They get every fix that meets their accuracy until someone cancels them. For enqueueWithin this is worse: the request is still in the list when its timer fires, remove() succeeds, and the listener gets a timeout error after it already has a fix. That contradicts the class comment.

The stream case is handled by an anonymous subclass whose accepts() calls complete(this) as a side effect and then returns true. As a result onStreamComplete runs before the loop delivers the fix that met the target. The listener sees "complete" and only then the last fix. Hiding the logic in accepts() also makes the request's kind invisible to the delivery loop. So I will drop the subclass and record the kind on Request instead: a single flag for one-fix requests and a target accuracy for streams, where 0 means no target. enqueue and enqueueWithin build single requests. enqueueWithTimeout builds a non-single request with the target and the stream flag for its timeout. The tracking and non-navigation variants build non-single requests with no target. In the loop, a single request is taken off the queue first and then gets the fix. A stream gets the fix and then completes if the fix's accuracy is at or below its target.

For single requests the order matters. The snapshot is taken outside the lock, and the timer runs on its own thread. So a request can time out or be cancelled between the snapshot and delivery. I will only deliver if remove() reports that this call actually took the request. If it did not, something else already ended the request and it gets nothing more. After a successful removal I cancel its timeout so the 9032 error cannot follow. The same cancel-if-present code appears in cancel, complete and this new path, so I will move it into a small helper on Request.

The source stopping is the other half. Only cancel() calls stopLocationFix when the list becomes empty. A request ended by a fix, a timeout or a stream completion goes through remove() and leaves the source running. I will pull the empty-list check into one helper, call it from cancel(), and call it from remove() whenever something was actually removed. Every way out then shuts the source down once nothing is waiting. The timer should also become a daemon thread, so a pending time limit does not hold the process (or a test JVM) open.

Edge cases: a one-shot with accuracy 0, and enqueueWithin with singleFixOnly, accept the first fix of any accuracy. A one-shot with accuracy 50 ignores a 300 m fix and stays queued. A stream whose target is never met still ends through its timer with onStreamComplete, not an error. Tracking requests never end on their own. cancel() still removes every request belonging to the listener.

I also want a way to read how many requests are waiting, so tests can check that requests end. The tests should use a counting source and a recording listener. They should pin down these points. A one-shot takes only the first fix within its class and the queue empties. The source is stopped at that point. A timed one-fix request that got its fix never reports 9032 later, and one that got none does. A stream records its last fix before "complete". Tracking keeps receiving fixes until it is cancelled.